The activities still look up their views through the separate ViewIds holder instead of the generated R.id resource ids. RecognitionActivity is one of them: its top bar, picture image, results list and the two banner frames are all fetched that way. So every view id is kept in two places, and the holder can drift from the layouts. I want all these activities to refer to their views by the resource ids directly, so the layout XML is the only source of truth. Screens should look and behave exactly as they do now.

At present RecognitionActivity imports com.syderex.animal.plant.ViewIds and passes its fields to getCachedView wherever it needs a view. It does this for the top bar title and back button, for the Glide target pictureImage, for recyclerRecognition when it sets the layout manager and the adapter, for primaryFrame and secondaryFrame handed to loadBanner, and for the three showErrorTip calls. Those calls cover an empty result ("未识别到相关结果"), a file problem ("文件错误") and the onFailure message. BaikeActivity, BaikeDetailsActivity and PhotographActivity follow the same pattern through their own cached-view helpers.

The problem is the indirection. The views are declared in layout resources, so their ids already exist as R.id constants. The holder is a second table naming the same things, and keeping the two in step is manual work that can silently go wrong. If a holder entry points at the wrong id, the cast to QMUITopBarLayout, RecyclerView or FrameLayout fails at runtime, or the lookup returns null. A direct R.id reference fails at compile time instead when a name is missing from the layouts.

I could leave the holder in place and make each field an alias of the matching R.id. That keeps the indirection with no benefit and adds one more file to touch whenever a layout changes. Replacing every use with R.id and removing the ViewIds import is simpler. It is also what the other activities in this change do, so the screens stay consistent. I am not touching the cached-lookup helpers themselves (getCachedView, findCachedView, _$_findCachedViewById). Their names vary between classes for reasons that are unclear to me, but only the argument changes here.

The names have to match exactly. RecognitionActivity uses topBar, pictureImage, recyclerRecognition, primaryFrame and secondaryFrame. The Baike screens use bannerView and bannerView2 for their banners, not the frame names, and I need to keep those distinct. I still need to confirm that each of these ids is declared in the layout each activity inflates, and that this file resolves R to the app's resource class. The other activities import com.syderex.every.R, and I have to check that this one does too or add the import. If the holder carried any value that differs from the R.id of the same name, the behaviour would change, so that needs a look before I rely on the names alone.

Other places probably use ViewIds as well, beyond the four activities I am converting. Once every reference is gone, the holder can likely be deleted, but I'll search the project before removing it. Nothing else in RecognitionActivity should move. The flow is unchanged: parsing the result with Gson, the null-or-empty check, finishing when there is no picture path, adapter setup, and the preferences counter.

A test should open the recognition screen and confirm a few things. The top bar shows "识别结果", and the back button finishes the activity. The picture loads into the image view. The list gets a LinearLayoutManager and the adapter. Feeding an empty result should show "未识别到相关结果" on the top bar, and a failure should show its message the same way. Similar smoke checks on the two Baike screens and the photograph screen should confirm that the top bar, content text, banner frames, camera buttons and focus view are all found without a cast error.